SoftenBeautyActivity no longer lines up with the classes it uses. It still calls the video player, status-bar helper, face list, camera engine, recorder wrapper and beauty-frame state through short, unclear member names, while those classes now expose descriptive ones (the face list's adapter, the frame's native handle and face flag, the engine's texture-size limit). The screen should build against the current classes and read clearly, with behaviour unchanged: same back-press handling, tap-to-focus, video preview, recording stop and native release. Keeping this screen in step matters because it is the main beauty-camera entry point.

The activity reaches into several collaborators through unclear names. Back press depends on Jzvd.a(). Status-bar setup is chained through ImmersionBar.l(this).j(true, 0.2f).e(). The face preview sets jzDataSource.e and calls videoPlayer.C and G. Cancel and onPause call JZUtils.a and Jzvd.x. onDestroy empties faceIdListView.adapter with o(null). Tap-to-focus uses engine.focusing, engine.handler, Camera2Util.e, capabilities.a() and an inner class named CameraEngine$5. Other code already uses the descriptive names. SelectFaceIdListView stores its adapter in imageAdapter and calls setNewData on it. CameraEngine logs maxPictureTextureSize, and its own focus setup now calls Camera2Util.containsFocusMode with getFocusModes(). The focus callback is a named class, CapabilitiesFocusCallback. The beauty-frame state holds handle and faceEnabled. So the activity points at members that no longer carry those names.

The fix is to rename each reference to the name its target now uses. I want no change in logic. Adding adapter methods or wrappers around the old names would keep two sets of names alive, and the other classes have already settled on one set. For the third-party calls I switch to what are probably the libraries' own public names: backPress, releaseAllVideos, clearSavedProgress, looping, setUp, startVideo, with, statusBarDarkFont and init. I still need to confirm that the JZVideo and ImmersionBar versions on the classpath expose exactly those names and signatures. clearSavedProgress(context, null) in particular should still mean "clear all".

Some of these are plain field renames, but each one needs checking against its class. engine.handler becomes engine.connectHandler. I must make sure that is the same handler the old code posted the autofocus callback on, not a different looper. The autoFocusing flag must be the one CapabilitiesFocusCallback clears when focus completes. Otherwise taps after the first would be dropped. CapabilitiesFocusCallback has to take (engine, capabilities) in that order and behave as the old inner class did. From its body it reads the engine's proxy and applies the focus mode only if it is supported. recorderWrapper.stop() must be the same call that ends recording. The activity still sets recordState to 2 and recording to false afterwards. openCallback, maxPictureTextureSize, handle and faceEnabled are straight renames. I will check that the renderer and any other readers of the frame use the same names.

Some edge cases stay as they are. Release remains guarded by handle >= 0 under the frame's lock, then sets the handle to -1. That keeps release from running twice and also covers a failed init, where the handle is below 0. With no face the frame is marked faceless, faceInfo is nulled, and facePoints keep their old values. maxPictureTextureSize is written only when the renderer reports a positive size. CameraEngine treats 0 as unknown and falls back to 3000 per side.

Beyond this file, any other screen that uses the old CameraEngine, frame or adapter names needs the same update, and I still need to check which ones do. Lower-level calls such as cameraProxy.k(), i(), a(settings) and c(...), and the settings fields c and t, keep their current names here. This work does not touch them.

Tests should pin down behaviour, not names. Back press should stay on the page while the video player consumes it. Cancelling a selected face should hide the player, release videos and bring back the camera-switch button. A second tap while autofocus is in flight should do nothing, and a tap after the callback fires should focus again. Pausing twice should call the native release once. Destroying during recording should stop the recorder and leave recordState at 2.